When sending a velmetor fails with an exception, the failure listener is called twice. The first call, with "Sending velmetor failed", comes from the background thread. The second, with SendFailed, comes from onPostExecute. The listener should get exactly one failure report, delivered on the UI thread, and it should keep the specific message.

Right now the catch block in SendVelmetorTask's background work calls responder.onFailure("Sending velmetor failed") directly, so it runs off the UI thread. The existing comment admits this. Later, onPostExecute runs ParseOutput, finds functionResult still null, and calls onFailure again with VelmetorErrorDialog.ErrorType.SendFailed. A listener that touches views can misbehave on the first call, and the user may see two error dialogs.

I'll have the catch block store the text in errorMessage and leave the callback to onPostExecute. There, when functionResult is null and errorMessage is set, I report the stored string. Otherwise the SendFailed path runs as before. This gives one callback on the UI thread, and the catch block's message is kept rather than replaced by the generic type. I still need to make sure errorMessage is declared as a field on the task. I also need to check that ParseOutput can't leave functionResult set after an exception. A test should throw in the background and assert a single onFailure call with the string message.